Once a WaitingProgressBar wait has been cancelled, every later wait stops after its first step, so the bar can't be reused. The wait also runs longer than the duration asked for: 3000 ms takes about 3.3 s. A new wait should run fully, and the requested duration should match the real time.

Right now `wait` sleeps `delayTime` on an AsyncTask, checks `isCancelled`, and then schedules the next step until `currentUpdate` reaches `totalUpdates`. Nothing ever sets `isCancelled` back to false. After one cancel, every later `startWaiting` bails out after its first sleep. I clear the flag at the start of `startWaiting` rather than in the cancel path or inside `wait`. Clearing it inside `wait` would undo a cancel in the middle of a run.

The step count is the second problem. `totalUpdates` comes from dividing the duration by `updatesPerSecond`, but each step actually sleeps `delayTime`. The existing comment says 3000 gives 100 updates at 33 ms each, so `updatesPerSecond` is probably 30, and the run overshoots. Dividing by `delayTime` makes the step count match the time per step. A duration of 3000 then gives 90 steps, about 3 s. Any duration below 33 gives 0 steps, and the wait still finishes after one step. I also update the comment. A test should check that a wait started after a cancel reaches the listener's completion, and should pin the step count for a duration of 3000.